In the method that builds the system-map display in PVBaseDE, the local variable holding the display's PVObject reference is called psrid. That name suggests some other kind of ID and misleads readers. It should be renamed to plainly describe the PVObject reference. Behavior stays the same.

The method calls addPVObject for balias as a "display" object. It then gets the reference with makePVObjReference(balias) and stores it in psrid. It sets that reference as the PK_PVObject property on the PVDisplay CDS definition under balias+"_DISP", and returns it so callers can use it as a parent. Nothing in the method connects the value to "psr". The name is unclear, and the comment before the return calls the value the display's PVObject reference. I'll rename it to pvobjid, which matches makePVObjReference and the PK_PVObject key.

This is a local rename only. The method signature, property keys and return value stay the same, so callers and other files need no change. The variable is used in three places: the assignment, the setProperty call and the return. All three must change together or the code won't compile. No new test is needed. Any existing test that checks the PK_PVObject value, or the returned reference for the display, should still pass unchanged.